The lecture modal that a web page opens (for example via showLectureModal?id=L01) does not work end to end. The fragment and the Java helpers that handle its buttons and page changes do not agree on how they call into each other, and the dependency lookups in those helpers are unclear. A user should be able to page through a lecture to its last page and press the end button. The dialog should then close, the page should be told the lecture was shown, and the app should return to the web view.

Today LectureDialogFragment wires buttonOne and buttonTwo straight to a private sendCloseEvent. It registers a PageChangeCallback from the fragments package for page changes. The Java helpers point the other way. LectureDialogLambda calls LectureDialogFragment.sendCloseEvent(fragment) as if it were static, and LectureDialogPageListener reads fragment.analytics as a raw Lazy. Neither matches the Kotlin class, which has an instance method and keeps its state private. So the close and page-change paths cannot be trusted.

I will make the fragment the single source that both sides use. sendCloseEvent becomes a public instance method, and the lambda calls this.fragment.sendCloseEvent() for kinds 0 and 1. Those two kinds behave the same, so buttonOne and buttonTwo can each go through LectureDialogLambda with their kind, and every close runs through one path. lastPageIndex becomes a @JvmField so the Java side can probably read it directly. Its comment says it must be set before updateButtons or setPage runs, and that ordering stays as is. Page changes go to LectureDialogPageListener, which gets its own ArrayList copy of pageNames. That listener calls items.get(position), which throws if the list is shorter than the page count, so the titles must cover every page. It also needs a getAnalyticsTracker accessor on the fragment, which I still have to confirm or add, and the LoggerHolder import moves to diagnostics. The lambda's lookups for ServiceUrls and AnalyticsLogger should go through the Koin scope of the fragment rather than the unclear helper it uses now.

The test should open L01, which has two pages in the remote config. It should check that the first title shows and buttonTwo is GONE. Then it presses next and waits for buttonTwo to become VISIBLE with the second title. Finally it presses end and asserts that the web view evaluated notifyShowLectureModal('L01') and that navigation is back on webViewFragment.